Key autocompletion breaks when a row has no key. Typing a key prefix calls toLowerCase on that row's missing key value and fails with a null pointer error. Such rows should be skipped quietly, and the remaining rows should still offer suggestions as usual.

Right now getKeyBestCandidate lower-cases valueProbe and checks whether it starts with the lower-cased value that was typed. If the probe is null, meaning a row with no key, the method throws before it can return its default null candidate. The caller then probably fails part-way through its loop over the rows, so one empty key stops completion for everything else. The cleanest fix is a null guard on valueProbe inside the existing condition. That way a row with no key behaves exactly like a row whose key does not match: candidate stays null and the suffix search never runs. I could filter nulls in every caller instead, but guarding here keeps the contract in one spot. I will also update the comment to say that a keyless row gives no candidate.

The typed value itself is probably never null, but that still needs a look at the callers. A test should confirm three things: a null probe returns null without throwing, "ap" against "App.title" with suffix '.' still returns "App", and a probe with no suffix after the prefix is still proposed whole.